The command-line driver that boots the app under Robolectric cannot reach most list content. Rows in a list reuse the same view ids, and "tap ID" or "longtap ID" always hits the first match, even one that is hidden. Tapping a label inside a clickable row does nothing, because the label itself takes no clicks. I want to pick the Nth visible view with an id, written as "tap ID N" or "longtap ID N", with N optional. A tap should act the way a real touch does. Without this, much of the app can't be scripted.

Today `find` calls `activity.findViewById` with the resolved id and throws "no view" when nothing comes back. `findViewById` returns the first match in the hierarchy whether it is on screen or not, so in a list of rows that share ids I can only ever reach the first row, and I may get a view that is gone or invisible. Then "tap" calls `performClick` on that exact view. A plain TextView or ImageView inside a row is usually not clickable itself, so nothing happens. On a device the touch would go up to the row that handles it.

For selection I walk the decor view myself and collect every view whose id matches and which `isShown()`, in depth-first order. That order roughly follows the layout order, so "2" means the second visible one. The command text after the verb probably comes through as a single string, so `find` splits it on whitespace. The first part is the id name, and an optional second part is a 1-based index that defaults to the first match. An index past the end raises the same "no view" error with the full argument, which covers both a missing id and a count that is too high. I prefer this to something like a row-position argument tied to RecyclerView, because it works for any repeated id anywhere in the window.

For the touch, I start at the found view and climb through `getParent()` until I reach a view that `isClickable()`, or `isLongClickable()` for longtap, and call the matching perform method there. This matches how a touch is delivered closely enough for scripting, and it leaves views that are clickable themselves behaving exactly as they do now.

The class comment and the usage line printed for unknown commands both need to show "tap ID [N], longtap ID [N]". A test should check that "tap ID 2" clicks the second visible row and not the first, that a hidden view with the same id is skipped in the count, that tapping a non-clickable child fires the parent row's listener, and that an index past the last match throws "no view".